The logging helper and the adapters call Kotlin runtime helpers through short, meaningless names like Intrinsics.a, Intrinsics.d and pair.c()/pair.d(). This makes the code hard to read and maintain. It should use the standard, descriptive Kotlin runtime names throughout, so null checks and pair access read plainly. Behaviour must not change.

Right now Logger.log checks its message with Intrinsics.d(msg, "msg"). buildLogMessage walks the stack and, for the first frame whose file name differs from fileName, asserts the frame with Intrinsics.a before building the tag and message Pair. log then unpacks that pair with pair.c() and pair.d(). These single-letter names give a reader no way to tell a parameter check from an expression check, or the first element from the second. I am switching them to checkNotNullParameter, checkNotNullExpressionValue, getFirst and getSecond. The adapters move the same way, with imports going to kotlin.Pair and kotlin.jvm.internal.Intrinsics and Intrinsics.b becoming throwNpe.

This only renames calls, so control flow stays the same. The enabled check still runs before any stack walk, and levels 2 to 6 are still the only ones that print. This file's imports probably need to change too, and I still need to check that. A test should confirm that log with logging disabled does no work. It should also confirm that the tag keeps the "[file#method]" form and the message keeps the "(file:line)" prefix.